The Bt3dSurroundSetting capability no longer builds against the reorganised tvcontrol result and command packages. It still imports an error-lookup extension from `capability` and a setting provider from `provider`. It also builds its success and failure outcomes using constructor parameter names that the result types no longer agree on. The other capabilities are being moved onto the shared packages in the same pass, and this one needs to follow so the module compiles again. Its behaviour must stay the same: a boolean set request, NOT_SUPPORTED or INTERNAL_ERROR on bad input or missing plumbing, and mapped trait errors.

Right now the capability's set path does a few checks in order. If the command is not a `Payload.TypedPayload.BoolPayload`, it logs and returns `ResponseFailure` with `NOT_SUPPORTED`. If `getTrait()` returns null, it returns `INTERNAL_ERROR`. If the "setSetting" command is missing, it logs and returns `INTERNAL_ERROR`. Otherwise it runs the command. On success it echoes `state.valueHolder`, and on failure it translates the trait error through `RESULT_ERROR_MAP.getErrorTypeOrLog`. The problem is not in that logic. The problem is its dependencies. `capability.getErrorTypeOrLog` and `provider.Bt3dSurroundSettingProvider` come from packages the sibling capabilities are also leaving. The outcome constructors are also called with named arguments (`errorType =`, `stateData =`), and the sibling files show those names are not consistent across result types: they use `type` and `value` where this file uses `errorType` and `stateData`.

So I'll point the provider import at `app.commands.SetCommandSupplier` under the existing alias. That way the rest of the class keeps using the `Bt3dSurroundSettingProvider` name, matching how `AutoPictureModeCapability` aliases `SetCommandSupplier`. I'll pass the outcome arguments positionally so the calls don't depend on parameter names. For the error translation, `AutoPictureModeCapability` uses an inline `RESULT_ERROR_MAP[...] ?: ErrorType.INTERNAL_ERROR`. I'd rather route through `ErrorTypeMappings.ErrorTypeResolver.resolve`, so the lookup-and-fallback stays in the shared mappings instead of being copied into each capability. The old helper's name suggests it logged unmapped errors. I still need to check that `resolve` keeps the same fallback type and logs the same way, so an unknown trait error doesn't change what callers see.

A test should pin down each of these paths. A non-boolean payload gives `NOT_SUPPORTED`. A missing trait and a missing "setSetting" command each give `INTERNAL_ERROR`. A successful command returns the requested boolean value, not a value read back from the device. A failing command returns the mapped error type, including the fallback for an error type the map doesn't know. The other capabilities not yet migrated still need a look for the same removed imports.